DataUtils.readAll has its own copy of the read-to-end loop, and it leaves the stream open. Callers therefore have to close it themselves, and some probably don't. Stream reading should happen in one place in the project, and the helper should close the stream once it has been drained.

Right now DataUtils.readAll copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. Its doc comment says the stream is left open. The UI package already has a Utils.readAll that does the same job, so there are two copies of the loop. I want to hand the work to Utils.readAll and drop the local buffer code and the ByteArrayOutputStream import. I'm choosing to delegate rather than inline a close in the existing loop because one shared implementation is easier to keep right. I still need to confirm that Utils.readAll actually closes the stream, including when a read throws. Then I'll change the doc comment to say the stream is closed.

The contract changes, so every caller of DataUtils.readAll needs a look. Any caller that reads from the stream afterwards, or wraps something it still needs open, would break. Callers that close the stream themselves will close it twice, which is usually harmless. A test should check that the full contents come back unchanged, that an empty stream gives an empty array, and that the stream is closed afterwards.